The mail helper objects that the shared Provider factories still build (MailHelper2 here, MailHelper in the attachment-list factory) should no longer be produced. Only the mark use case and the settings item use case should remain, so the factories stop wiring a helper we are retiring.

MarkMessagesUseCaseFactory serves three bindings, selected by id. Id 0 builds MarkMessagesUseCase, id 1 builds SettingsItemUseCase, and the default branch casts the two providers to MailApi and MailStore and builds MailHelper2. Because the helper is being retired, I drop that branch and the MailHelper2 import, and I update the class comment to say two bindings. The simplest form is to turn case 1 into the default, so any id other than 0 now builds SettingsItemUseCase. I could keep an explicit case 1 plus a throwing default, but that would change how unknown ids behave. Folding it into default keeps the switch total. The catch is that a binding still created with the old helper id would quietly get a SettingsItemUseCase. I need to confirm that no module still registers that id.

AttachmentListUseCaseFactory needs the same treatment for its MailHelper case 2, leaving the proof-of-work resolver as its default. The MailApi and MailStore imports may now be unused here and need a look. A test should check that id 0 yields MarkMessagesUseCase and that id 1 yields SettingsItemUseCase.